The Jalopy property page throws a NullPointerException when no profile is selected in the project combo box, for example when the profile list is empty. This happens both when the settings dialog is opened and when the page writes its properties. Both actions should work without a selection.

Today the page calls comboBoxProject.getSelectedItem().toString() in two places. One is just before the settings dialog is created, where the result is passed to JalopyProfileManager.INSTANCE.setProfile. The other is writeProperties, where the result is stored in FormattingExtPropertyGroup.JALOPY_PROFILE. getSelectedItem returns null when the combo box has no selection, so toString fails. The exception is probably escaping from the action handler and from the property save.

The simplest fix is to guard each call with a null check and skip it when nothing is selected. Without a selection, the dialog still opens on whatever profile the manager already holds, and the stored property is left as it was. I'd rather not force a default selection or write an empty string, because that would overwrite a saved profile for no reason. A test should check two things with an empty combo box: opening settings does not throw, and writeProperties leaves JALOPY_PROFILE unchanged.